The camera fragment leaks resources every time its camera is used. The handler threads it starts for capture callbacks and for image analysis are never stopped, so a new analysis thread piles up on each rebind or view recreation. The preview Surface wrapped around the TextureView is never released. The surface-result callback touches view bindings from a background thread and can fire after the view has been destroyed, which risks crashes. The fragment should clean up its threads and surfaces when its view or the fragment goes away, and it should only touch views while they still exist.

Today `cameraExecutor` lazily starts a HandlerThread named "CameraThread" and posts every task to its looper. That executor is also handed to `provideSurface`, so the surface-result Consumer runs on that thread. The Consumer removes `binding.textureView` from its parent and re-adds it at index 0 so overlays stay on top. That is view manipulation off the main thread. It also reads `binding` at a point where `onDestroyView` may already have nulled `_binding`. The camera setup code also creates a fresh "ImageAnalysis" HandlerThread each time it binds. It keeps no reference to it and never quits it.

The threads are the first leak. I plan to keep references to both threads in fields, `cameraThread` and `analysisThread`. The analysis thread belongs to one binding of use cases. Use cases are unbound in `onDestroyView`, so I quit the analysis thread there with `quitSafely`. I also quit any previous one just before creating a new thread in the setup path, so that rebinding within the same view cannot pile threads up.

The camera thread is different. `cameraExecutor` is a `by lazy` property and cannot be re-initialised. If I quit its thread in `onDestroyView`, a fragment that comes back from the back stack would post to a dead looper. So I quit it in `onDestroy`. I record it inside the lazy initializer, so it only gets quit if it was ever created.

For the surface callback, I switch its executor to `ContextCompat.getMainExecutor(requireContext())` rather than `cameraExecutor`. Re-parenting views belongs on the main thread. Capture callbacks still use `cameraExecutor`, so I reword the comment on the executor to drop the mention of surface results. Running on the main thread also makes the `_binding != null` check reliable. `_binding` is cleared on the main thread in `onDestroyView`, so a result that arrives after that is simply skipped, and the Consumer no longer hits the null binding.

The Surface created from the SurfaceTexture is now held in a local variable. The Consumer releases it first, whatever the result code is. Once CameraX reports a result it no longer uses the surface, so releasing it there is correct, and it also covers the case where the surface was never used. The same change goes into both branches: the one where the SurfaceTexture already exists and the one inside `onSurfaceTextureAvailable`.

A test should pin down several things. After the view is destroyed, the analysis thread is no longer alive. Rebinding twice leaves at most one live "ImageAnalysis" thread. After `onDestroy`, "CameraThread" has terminated. A surface result that arrives after `onDestroyView` does not throw. The Surface is released for both success and failure results. I should also check whether any other code posts to `cameraExecutor` after `onDestroy`, because that work would now be dropped silently.